The online tabs handler no longer builds against the libraries and shared catalogue the project now uses. It sets up its grid without passing a context to the layout manager. It listens for tab changes through a listener type whose callbacks are named a, b and c, and it reads the tab position from a field called d. It also fills the grid from catalogue lists that no longer match what the home screen uses. I want the screen to compile and to show the same two online lists, wallpapers and logos, with tab switching, reselecting and restoring working as they do today.

This class finds `onlineRecyclerView`, gives it a three-column `GridLayoutManager` built from the column count alone, and fills it with a `LogoGridAdapter`. When it starts, it shows one of two lists. The branch for the first list sets `LogoCatalog.selectedOnlineTab` to 1 and the branch for the second sets it to 2. That is probably how the choice is restored. It then registers a tab listener through `TabLayout.d_2`, with callbacks `a`, `b` and `c`, and each callback compares `tab.d` against 0 or 1. The comments say that `a` only shows a "Got" toast, that `b` reloads the list without touching `selectedOnlineTab`, and that `c` reloads the list and stores the position plus one.

The problem is that none of this matches the real APIs. The RecyclerView `GridLayoutManager` needs a context as well as a span count. The Material `TabLayout` takes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it exposes the position through `getPosition()` on `TabLayout.Tab`. The names `d_2`, `f_2` and the field `d` are unclear and do not exist on the library types. The catalogue lists are also out of step. The home screen now builds its grids from `LogoCatalog.wallpaperUrls` and `LogoCatalog.logoUrls`, so `firstTabItems` and `secondTabItems` are probably gone or stale. I still need to check the `LogoCatalog` class to confirm that those two fields exist and that their type is what `LogoGridAdapter` accepts.

My plan is to map each callback onto the library method by its meaning, not by its letter. Going by the comments, `a` is the unselected case because it only toasts. `b` reloads without storing the position, which fits reselected. `c` reloads and stores the position, which fits selected. The home screen already needs the same mapping, with `b` becoming `onTabReselected` and `c` becoming `onTabSelected`, so the two screens stay consistent. I considered wrapping the library listener in a small adapter class that keeps the letter names. That would only hide the real API and add a layer that nobody calls, so I am replacing the names directly. For the layout manager I pass `context`, which is already used for the toast and the adapters.

The behaviour itself must not change. Only positions 0 and 1 do anything. Any other position is ignored in every callback, and the unselected toast still fires for both 0 and 1. Reselecting a tab still rebuilds the adapter but leaves `selectedOnlineTab` alone. Of the three callbacks, only selecting a tab writes 1 or 2, which keeps the stored value one more than the position, as the comment says. The pattern of setting the adapter to null and then setting the new one is also kept, so views bound to the old adapter are dropped. I am not tidying up the duplicated branches here, because this change is about fitting the APIs.

Beyond this file, the home screen needs the same listener rename, the same `getPosition()` change, the context-aware grid and the move to `k3.LogoCatalog`. Any other screen that refers to `firstTabItems`, `secondTabItems` or the old listener names probably needs the same treatment, and I should search for them. I also need to check that the `LogoGridAdapter` constructor matches the new list type.

A test should check four things. Selecting tab 0 shows the wallpaper list and sets `selectedOnlineTab` to 1. Selecting tab 1 shows the logo list and sets it to 2. Reselecting either tab swaps in a fresh adapter over the matching list without changing `selectedOnlineTab`. Unselecting never changes the adapter. A check that the layout manager has three columns would catch a lost span count.